The container value writer still relies on the project's own `JsonArray` type and `TypeCaster` helper. Meanwhile the surrounding code is moving to fastjson's `JSONArray`, `JSON` and `TypeUtils`. As things stand, a list that is a fastjson `JSONArray` never has its related array kept in sync. The writer should recognise fastjson arrays and cast elements the way fastjson does, so it agrees with the rest of the migrated code.

Today `setValue` writes to the map under the key, or appends to the collection, or sets the list at `index`. In the list case it then checks whether the list is a `JsonArray`. If so, and its `relatedArray` is non-null and longer than `index`, it casts the child to the element type with `TypeCaster.cast(child, elementType, parser.config)` and writes it into the array. Other code is switching to fastjson's `JSONArray`, `JSONObject` and `TypeUtils`. A fastjson array would fail the `instanceof JsonArray` test, so its related array would quietly drift from the list. The fix is to import `com.alibaba.fastjson.JSONArray` and `TypeUtils` and use them in that check, the cast, and the class comment. Writing an adapter between the two array types would only keep the duplicate type alive.

The existing conditions stay exactly as they are: the target order of map, then collection, then list; the strict `Array.getLength(array) > this.index` bound; and the null checks on `array` and `elementType`. I still need to confirm that `relatedArray` is reachable from this class on fastjson's `JSONArray`, and that the `TypeUtils.cast` overload taking `parser.config` fits. A test should cover three things. Writing to a fastjson `JSONArray` with a related array updates both. The element gets cast to the component type. An index equal to the array length changes only the list.